The 非集成收款 (non-integrated payment) screen has no UI test, while the integrated orders do. We want coverage showing that opening it from the menu lists the broker's non-integrated orders with their states, and that one excluded order does not appear. We also want coverage that tapping an order opens its detail with the payer and the POS slip number. Without this, regressions in that flow go unnoticed.

PayJobsTest already drives the integrated flow. It opens IntegratedPayAct from the menu, waits on the pay_list adapter, finds rows with AttPaySteps.row, and follows clicks into detail activities. The non-integrated activity and its own detail screen have nothing like that. I want a test that opens 非集成收款 through openMenu and waits for at least 3 items. It should check that NP2026121300002 shows 已确认 and that NP2026121400004 is absent. Then it taps NP2026121400001, follows to the nonintegrated detail PosOrderDetailAct, waits for 陈先生 in order_content, and asserts POS100001 is there too. Screenshots go out as pay-17-np-list and pay-17-np-detail.

There are two PosOrderDetailAct classes, one integrated and one non-integrated. The integrated one is already imported, so I use the fully qualified name for the non-integrated one rather than rename or re-alias imports used elsewhere in the file. I add the NonIntegratedPayAct import alongside the others.

The menu entry probably sits further down the grid than the items the existing tests tap, so it may not be bound as a view holder yet. AttPaySteps' menu opener currently calls row on the grid directly. I change it to scroll through the adapter positions in turn until one matches, lay out, and look for a holder whose item view contains the name. It asserts "no menu " plus the name if none matches, then clicks. That keeps the helper working for entries past the first visible rows. Whether the seed data actually has these NP orders, the payer and the slip number still needs a look.